The video thumbnail loader in the scan results list calls Glide through opaque short-named methods (r, u0, x) and a cryptic u6.j_2.a argument, so nobody can tell what caching, sizing or error image it asks for. It should use Glide's readable public request options and behave the same as the photo list.

In ScanVideoAdapter's onBindViewHolder, the thumbnail request loads "file://${vid.path}" and sets Priority.HIGH clearly. The other three calls are r(u6.j_2.a), u0(200) and x(R.drawable.ic_error). From their arguments I read them as a disk cache strategy, an override size of 200 and an error drawable. I can't be sure which strategy u6.j_2.a stands for, so I pick DiskCacheStrategy.ALL on purpose. The photo adapter's Glide chain uses ALL, override(200) and error(R.drawable.ic_error), and the video list should match it.

I could keep the short names and add comments, but that keeps a dependency on a name I can't read and leaves the two adapters different. Calling diskCacheStrategy, override and error directly is clearer and needs only the DiskCacheStrategy import. Priority and the target view, holder.binding.thumbnail, do not change. Any other place that still uses u6.j_2 probably needs a look. A test, or a manual check, should confirm that a video thumbnail still loads at the 200 override size and that an unreadable file shows ic_error.